Test (dry) runs of the bulk Cognos operation report different outcomes than real runs, because the predicate judges the object as fetched instead of as transformed. Also, when a slice's objects fail to deserialize, they silently vanish from the results. Test runs should predict real runs, and failed objects should show up as errors.

Right now the object returned by transformer.transform only replaces cognosObject when aPerformSave is true and the result is changed. So in a test run the predicate further down evaluates the fetched object, and its verdict can differ from a real run on the same data. That defeats the purpose of a dry run. I'll split the condition: whenever transformResult.isChanged(), replace cognosObject with getResultObject(); only when aPerformSave is also true, call updateInCognos. The save path stays as it is, including a failed save turning into an error result. A test should check that a test run and a real run get the same predicate verdict for an object whose transformation changes the relevant properties.

Second, the catch for QueryMultipleDeserializationException only logs, so every object in that slice is neither counted nor reported. I'll walk queryRequests and add an error result for each one, using getSearch() as the path and wrapping the exception in a BulkOperationError. A test should force a deserialization failure and assert one error per request in the slice. I should also check that no request from that slice was already added to aResult before the exception, which would count it twice.